The binding implementations for the order product rows and the repeat-order product rows call the view, text and image helpers through single-letter names. These names hide what each call does, such as showing a view, hiding one, setting HTML text, formatting a price or loading an image. Reviewing or changing these bindings means guessing. Every helper call should use a readable name like setVisibleIf, and row behaviour should not change.

Right now, when the item changes or everything is invalidated, updating the view calls ViewExtKt.g on the image with showImage and ViewExtKt.e on mboundView1 with the same flag. It calls TextViewExtKt.h to put itemName into mboundView1, and ImageViewExtKt.c with itemImageUrl plus three nulls. It calls ViewExtKt.h on outOfStockView with itemOutOfStockNot and on priceView with itemInStock. The price string comes from TextViewExtKt.e(priceValue). Nothing in these names says which call shows a view and which hides one. The existing comment that priceView gets the stock flag and outOfStockView its negation is the only hint. The Kotlin side, such as the reservation dialog, already uses setVisibleIf. I'll point each call at a named helper: setVisibleIf, setGoneIf, setHtmlText, doubleToStr and loadImage.

Both g and h map to setVisibleIf, so I still need to confirm the two had the same semantics. Dropping the three null arguments to loadImage relies on default parameters being callable from Java, probably through overloads, and that needs a look too. ViewOrderProductBindingImpl has the same calls and must change the same way. Tests should pin down four things. The image and mboundView1 stay complementary for a given showImage. priceView is visible exactly when the item is in stock. outOfStockView shows the opposite. The formatted price text stays the same.